The app's event posting and subscribing go through an in-house TaskProcessor bus with an unclear package name. We want every fragment, activity, dialog and callback to use the standard greenrobot EventBus instead. That way subscriptions keep working across the app, and they are easier to understand and maintain.

AIPaintFragment registers itself in onCreateView through TaskProcessor.getInstance(). Before that, it checks membership by reading processor.subscribers.containsKey(this) inside a synchronized block on the processor, so a recreated view does not register twice. Its @Subscribe annotation comes from the bus package. This reaches into the bus's internal map, which ties the fragment to that class's fields. EventBus offers isRegistered(this), so I'll call that, keep the synchronized check, and register via EventBus.getDefault().

The switch has to be app-wide, or posters and subscribers end up on different buses. MineFragment, AccountSp, VipActivity, HomeFragment, ViewV2VFragment, the dialog and the task callbacks all move to EventBus.getDefault(), and @Subscribe switches to org.greenrobot.eventbus.Subscribe. EventBus needs at least one @Subscribe method on a registered class, and it requires those methods to be public, so AIPaintFragment's handlers still need a look. The dependency also needs adding to the build. A test should pin that recreating the view registers the fragment only once and that a posted AiPaintBusVo reaches it.